The 800 ms double-click guard on the payment password input's button does not hold. After a recomposition its last-click timestamp starts again from zero, so a quick repeat tap can get through and fire the action twice. The timestamp should persist for as long as the element does. The same bug affects the other throttled click modifiers.

Inside the `composed` block of `NewPayPassWordInput`, `lastClickTime` is a plain local `var` set from `remember { 0L }`. `remember` only stores the initial `0L`. When the click lambda assigns to the variable, it changes a captured local, not the remembered slot. On the next recomposition a new local starts at 0 again and a new lambda captures it. So the window survives only until something recomposes, and a second tap right after a recomposition passes the 800 ms check.

I'll hold the timestamp in `remember { mutableStateOf(0L) }` with `by` delegation, which needs the `getValue` and `setValue` imports. A remembered mutable holder such as a one-element array would also work. But `mutableStateOf` is the usual Compose approach, and I'm applying the same fix to every copy of this throttle. Starting at 0 still lets the first tap through. A test should tap, force a recomposition, then tap again within 800 ms and check that the action runs only once.